The receiver tests deliver broadcasts by hand: they look up the manifest's receivers, build each one by reflection and call onReceive directly. This skips the real broadcast path. The tests should send broadcasts the normal way, so they check how receivers are actually registered and dispatched.

Right now `deliver` in `PedometerReceiverTest` asks the package manager for the broadcast receivers that match a copy of the intent scoped to the app's package. It instantiates each one with `Class.forName` and a no-arg constructor, then calls `onReceive(app, intent)`, and only after that idles the main looper. The comment says this workaround exists because Robolectric's own delivery needed a Guava piece missing from the test classpath. The workaround bypasses Robolectric's dispatch, so nothing checks intent-filter behavior beyond the query, pending results, or ordering. It is also extra machinery to maintain. If the classpath can now run Robolectric's delivery, which probably means a build change elsewhere that I still need to confirm, the helper should just call `app.sendBroadcast(intent)`.

I keep the main-looper idle, because Robolectric posts receiver dispatch to that looper. Without the idle, the assertions would run before `onReceive`. With the manual loop gone, the `BroadcastReceiver` import and the explanatory comment go too. One edge case: the old code forced the package on the lookup intent, while `sendBroadcast` uses whatever the test builds. Tests with implicit intents should still reach the manifest receivers, and I should check that. The existing tests, such as the ones that clear started services and inspect alarms, should pass unchanged under real delivery.